The elevation profile dialog's callback code is cluttered with redundant casts. The anonymous ProfileCallback is wrapped in a needless cast to its own type and an extra pair of parentheses. Each text value passed to setText on the distance, min/max altitude and gain/loss views is also cast to CharSequence when it doesn't need to be. This noise makes the block hard to read and review. I'd like the callback and the three setText calls written plainly, with exactly the same behaviour: same guards, same formatted text, same redraw of the elevation view.

Right now, when a non-null profile arrives, the dialog stores it and calls setData on the elevation view. It passes an anonymous ElevationProfile.ProfileCallback that is explicitly cast to ElevationProfile.ProfileCallback and wrapped in an extra set of parentheses. Inside onProfileReady, if the data set is valid and getShowNums is true, three text views are filled. Distance comes from formatDistanceCoarse. The altitude range is built with TextFormatter.concatObjects using " / ". Gain and loss are concatenated with the two arrow characters. Each of these results is cast to CharSequence before setText. The elevation view is invalidated in every case.

None of these casts does anything. An anonymous class of ProfileCallback already has that type, so casting it to the same interface is pure noise, and so are the surrounding parentheses. For the text, what matters is the declared return types of format(ctx) on the UnitFormatter results and of TextFormatter.concatObjects. I expect both to return something assignable to CharSequence, most likely a String or CharSequence. If so, the casts are redundant and dropping them leaves overload resolution on TextView.setText unchanged. Before removing them I want to confirm those return types. If either returned Object, the cast would be load-bearing, and removing it would break compilation or pick a different setText overload (setText(int) would only match an int, so I doubt it, but I'll check).

I'm only removing casts and the extra parentheses, not restructuring the code. The repeated ElevationProfileDialog.getElevView(ElevationProfileDialog.this) style accessors and the Intrinsics.checkParameterIsNotNull call could also be tidied. I'll leave them alone so this stays a pure readability pass with no risk of changing behaviour. The null-profile path, the isValid and getShowNums guard, and the unconditional invalidate() all stay as they are. Nothing outside this block needs to change.

A behavioural test would show the dialog with a valid profile and numbers enabled. It would then assert that the distance, min/max and gain/loss views show the same formatted strings as before, including the " / " separator and the arrow characters. With an invalid profile, or with numbers hidden, it would check that the text views are not updated but the elevation view is still invalidated. Since the refactor changes no semantics, the main check is that it compiles and these existing expectations still hold.